The home tab screen keeps its clinic tab's launch intent in a field whose name is misspelled ("Inent" instead of "Intent"), unlike its sibling fields for the task, patient and money tabs. This makes the code harder to search and read, and it invites further mistakes. Rename it to the correct spelling so the naming is consistent. The app's behaviour must not change.

In HomeTabActivity, four Intent fields back the tabs: mMyTaskIntent, mMyPatientIntent, mMyMoneyIntent, and one spelled mMyClinicInent. Its target is MyClinicNewActivity. It is declared among the private fields, assigned in InitIntent, and passed to buildTabSpec for TAB_MYCLINIC when the tabs are added. The typo has no effect at runtime. It only makes the field the odd one out, so a search for "ClinicIntent" finds nothing. The fix is a plain rename to mMyClinicIntent in all three places.

The field is private, so no other class can refer to it. I still need to check the rest of this file for any other uses, for example in the checked-change handler or in tab switching. The new name clashes with no existing field. I considered also renaming the generic field "intent" or changing how the intents are built, but that goes beyond this fix, so I leave them as they are. No test is really needed beyond confirming that the build compiles and that the clinic tab still opens MyClinicNewActivity.